SyncCallback does not compile against the current helper and response types. It still reads the server list through an accessor the response no longer has, and joins lists with a project-specific helper. The sync path needs to build again without changing which messages get saved or their order.

Right now SyncCallback takes the server records from listResp.getItems() when the status equals "success". It builds the saved list with nested ListHelper.concat calls: local pending messages first, then the converted server records, then the intro message last. The response type now exposes its payload as getData(), in the same way the teacher report callback reads apiResp.getData(). Other callers are also moving off unnamed helpers to the Kotlin stdlib, so ListHelper is probably going away.

I'll switch to getData() and replace the concat calls with CollectionsKt.plus, nested the same way. CollectionsKt is already imported here. That keeps the order the comment documents. plus returns a new list and leaves its inputs alone, which matches concat as far as I can tell. I should check that getData() is typed as a list of MessageRecord. A test should pin the saved order and the null list when the status is not "success".